The login-then-open-Home steps live as private and package-level helpers inside the notifications test class, and the vehicle screens tests reach across into that class to log in. That couples two unrelated test classes and leaves every other test suite to copy the steps again. I want one shared way for any test to sign in through the real login screen and get a running Home screen back. The notifications tests should use it and keep their current behaviour: alert history, the date-range checks, tapping an alert onto the map, and FCM token registration on login.

Today NotificationsTest has two helpers. The static `login()` builds LoginActivity, types SERVER_CODE, CONTACT_NO and PASSWORD, ticks the terms box, taps login, and idles until an activity has been started. The private `home()` calls `login()`, checks that the next started activity is HomeActivity, then builds that activity from the intent, passing a `new Bundle()` to both `create` and `postCreate`, so Home starts the way it does after a restore, without its startup screen and before the vehicle list arrives. Because `login()` is package-level, VehicleScreensTest calls `NotificationsTest.login()` and then fills AllDeviceFragment's statics by hand. That is the coupling I want to remove.

Since VehicleScreensTest is changing to sign in and then tap a real row in Home's RecyclerView, both classes need the same thing: log in and return a live HomeActivity. So the helper belongs in AppTestBase as `signIn()`, returning HomeActivity, and both private helpers here go away. I am not keeping a separate `login()` that only starts the intent. The one caller that used the bare form is the FCM test, which only checks that `FCMID` for user 101 becomes "fcm-token-42" after login. Calling `signIn()` there also builds Home and ignores the return value, which does no harm as long as building Home does not overwrite the token. I should confirm that.

The edge case I care about is how Home is built. The old helper deliberately used a restore bundle, and the notification tests may depend on the drawer opening while the list is still loading. I need to check whether `signIn()` in AppTestBase builds Home the same way or with a plain setup. If it differs, `openNotifications`, which opens the drawer through `R.id.nav_view` and waits for the first list, should still work. The vehicle tests need the list to fill, and they already wait with `idleUntil` on the adapter count. Any imports in this file that only the removed helpers used (Intent, Bundle, Robolectric) may now be unused and should be looked at.

The existing tests pin the behaviour down, and they should pass unchanged apart from the call swap. The alert history test opens on today's alerts with the four expected rows. The over-seven-days range shows the "Please select date range in 7 days." toast. Tapping the first alert shows it on the map. The stub database holds the FCM token for UserID 101 after sign-in. If any of these break, the shared helper is building Home differently from what these tests relied on.